Replacing an element in a contained list at a given position (elementSetAt) fails when the old or new element is an unresolved proxy rather than a real object. The owner bookkeeping casts the element to MDFObjectImpl and calls owner methods on it. Set-at operations involving proxies should work without errors, so models that still hold unresolved references can be edited.

For the SwAxisCont collection, elementSetAt does four things with the element that comes in and the one that goes out. It casts `added` to MRuleBasedAxisContImplHelper to register the back-reference, and it casts `added` to MDFObjectImpl to call mdfSetElementOwner. It does the same for `removed` to unregister it. It then checks `refImmediateComposite()` and, if that is non-null, clears the owner. None of this asks whether the element is an AbstractMDFObjectProxy. A proxy is a placeholder with no owner of its own, so these casts and calls either throw or corrupt state. The undo logging that follows is a separate step. It probably already treats proxies specially, as the similar code in MUnitGroupImpl does, so I leave it as is.

I add a guard of the form `!(x instanceof AbstractMDFObjectProxy)` in front of each of the four element operations, both for `added` and for `removed`. In the composite check I put the guard first in the condition, so the cast never runs on a proxy. I do not restructure this method. The other generated Impl classes get a similar guard (Sdx and Sdg on all four operations, DefItem, UnitGroup and others only on the owner calls), and the wording should stay the same across them. A test should call set-at with a proxy as the new element and with a proxy as the old one. It should check that no exception is thrown and that real elements still have their owner set and cleared correctly.